Paginated lists such as contacts go wrong when more rows load. Appending a page, or the loading-spinner row at the bottom, is announced to the list view as a change to existing rows rather than as new rows, so the list misrenders. Appends should show up as real insertions.

In ContactListAdapter, setData records i as list.size - 1 before addAll. When i >= 0 it calls notifyItemRangeChanged(i, data.size). With 10 rows and 5 new ones, that refreshes rows 9 to 13. Those are the old last row plus four new ones, and the RecyclerView is never told that anything was inserted. setLoadView adds a row with viewType 2 and calls notifyItemChanged on the last position, which is also a brand-new row. The cause is reporting insertions as changes. The fix is notifyItemRangeInserted(i + 1, data.size) and notifyItemInserted(list.size - 1). The empty-list branch still falls back to notifyDataSetChanged.

The same off-by-one pattern exists in ShareAccessListAdapter, UserFingerNameAdapter, FingerprintAdapter, ProductListAdapter, SharedLockListAdapter and both history adapters, so each one gets the same change and its example comments get corrected. Tests should check that after appending 5 to 10 rows the inserted range starts at 10 with count 5. They should also check that appending the load row reports one insertion at the end, and that an empty list still gets a full refresh.